The presenter no longer compiles after the member and encoder-config APIs were reworked elsewhere. The male check on the current member is now a property, not a function. The encoder-config factory that builds a config from a room's rtc_server has been renamed. The presenter still uses the old forms in the beauty setup, the role change and both join-channel paths. It needs to use the current API so the project builds again, with no change in behaviour.

Right now `applyBeauty` gates on `currentMember?.isMale() == true`. The role-change path and both join paths each build their encoder config with `VideoEncoderConfig.fromBean(room?.rtc_server)` or `fromBean(room.rtc_server)`. Other callers have already been moved to the newer forms. The member checks in the wallet, item view, visitor helper and video dialog now read `isMale` and `isFemale` as properties. The CDN pull listener now calls `VideoEncoderConfig.from(...)`. So this presenter probably fails to compile against the updated model and config classes.

The fix is mechanical. I read `isMale` as a property, keeping the safe call and the `== true` comparison, so a null member still skips beauty. I call `VideoEncoderConfig.from` with the same argument at all three sites: the non-null `room.rtc_server` in the role change and the nullable `room?.rtc_server` in both joins. Since the CDN listener already passes a nullable `rtc_server` to `from`, the new factory probably accepts null the way `fromBean` did. That is worth confirming, because the join paths depend on it. I'm not adding compatibility shims under the old names. Every caller is being migrated, so the old names would only be dead aliases. There is no logic change to test beyond a successful build. A simple check is that a non-male or null member still never gets a `BeautyModel` applied.